The video publish screen, like several album screens, still casts its result data to a type the value already has, mainly the media-edit response. The casts are noise and keep an import that is no longer needed. Remove them so the code relies on the declared types and stays easier to maintain.

In VideoPublishFragment's SUCCESS branch I currently take resource.data and cast it with `as UserMediaEdit.UserMediaEditRes?` before checking `vo?.code == 0`. That cast is probably the only use of the UserMediaEdit import in this file. The resource the fragment observes is presumably already typed as that response, so the cast adds nothing and only hides a mismatch if the type ever changes. I'll use resource.data directly and drop the import. The null-safe `vo?.code == 0` check stays, so a null payload still counts as not successful, just as it does now.

If the observed LiveData were typed more loosely, removing the cast would break compilation, so the compiler confirms it for me. The same cleanup applies in AlbumEditFragment, which has the matching media-edit cast, and in AlbumPreviewFragment and AlbumFragment, which have other redundant casts. Behaviour shouldn't change. A test should still confirm that code 0 shows the success message and that any other code, or null data, does not.